The report model classes now expose their serializers under new names, but the record report still calls the old ones, so it no longer builds. The record report should serialize its base, preset, sections and composites through the current methods, consistent with the editor and transcode reports.

Right now ReportRecordData.createJson calls createJsonArray on mBaseMsg and mVideoPreset, createJsonObject on each VideoSection, and createJsonObject on each VideoComposite. The serializers across the report models are moving to toJsonArray and toJson. ReportEditorData, ReportTranscodeData and ReportErrorData already switch, so the old names here probably no longer resolve. Base and preset map directly to toJsonArray and sections to toJson. For composites, the other reports serialize VideoComposite through toJsonArray, so I use that here too instead of a toJson variant. The null and empty guard on mVideoComposites stays, so an empty COMPOSITE array is still written.

Switching composites from an object serializer to an array serializer changes what each COMPOSITE entry looks like. It probably becomes a nested array rather than a bare object, and whoever consumes the record report needs to be checked for that. The same wider pass also renames payload keys, such as the codec type and the interval block count. A test should build a record report with one section and one composite, then pin down the exact JSON shape of the base, preset, section and composite entries, including the empty-composite case.